The firmware update dialog's click handler still relies on helper classes with unclear names for analytics, app context and null checks, and it calls a byte-sending method on the gamepad. It needs to work against the project's real pieces: Firebase Analytics for the "FirmwareResult" event, Kotlin's standard intrinsics, and the gamepad's actual command API. Then the firmware flow builds and reports results like the rest of the screen.

Right now the dialog listener imports `f9.AppContext`, `j7.AnalyticsProvider` and `p1.Intrinsics`. It logs "FirmwareResult" through `AnalyticsProvider.getInstance(AppContext.INSTANCE)`. In the confirm branch it writes 0x8e and then 0x90 to the gamepad with `sendByte` before disconnecting. The neighbouring listeners and the update task are moving to `FirebaseCrashlytics` and `kotlin.jvm.internal.Intrinsics`, and the activity now pulls in Firebase directly. So this listener should do the same. I could keep a thin analytics wrapper, but the rest of the flow calls Firebase directly, and one indirection in a single listener would just be inconsistent. I'll call `FirebaseAnalytics.getInstance(activity)`, since the activity is already a Context and I don't need a global one. The gamepad is probably the `gamepad2.Gamepad` type, which I expect to expose `sendCommand`. That still needs a check.

Only the calls change. The two bytes stay the same and go out in the same order, followed by `disconnect()`. The null check on `sharedPreferences` stays. `toBundle()` is still merged after the fixed keys, and ChannelIO is still gated on `AppLogger.trackingEnabled`. The Java code reads `activity.gamepad` and `activity.sharedPreferences` directly, so those Kotlin properties must not be private. A test should check three things: both command bytes are sent in order before disconnect, the event name stays "FirmwareResult", and gamepad bundle keys override the fixed ones.